The Norvolor input screen still borrows the Websurfer interactor and its commission and payment callbacks. Its bill payment also goes through an API method that no longer matches the rest of the service interface, which is being renamed across screens such as Demat and Zalmedex. Because of this, Norvolor replies are handled by another product's code, and the screen goes out of step with the API service. Norvolor's confirmation and payment replies should be handled by Norvolor's own payment callbacks, and the payment should be sent through the current service method, so that the screen compiles and behaves correctly.

The fragment has two network steps today. The confirmation step builds a request with Product set to "NORVOLOR" and an empty ReferenceId. It reads the token by casting norvolorPresenter.paymentCallback to SessionData, casts the same object to WebsurferInteractor, and sends getConfirmResponse with a WebsurferCommissionCallback. The payment step builds a request with Msisdn, Username, Plan, CustomerName, Request and other fields. It calls payNorvolorBill and handles the reply with a WebsurferPaymentCallback. So a Norvolor flow depends on the Websurfer interactor package. The payment call also uses a method name that the service interface is moving away from, in the same way the other screens are moving to names like insertDEMATPaymentDetails and insertZalmedexPaymentRequest.

I plan to point both steps at the callbacks in app.payment.callbacks. The presenter's callback object gets cast to ApprovalSession, and it is passed with the unchanged request to NorvolorCallback for the confirm reply. The payment goes through insertNorvolorRequest and is handled by NorvolorDebugCallback. I am keeping the SessionData cast for msisdn and token and keeping the request shapes the same, so only the routing of the replies and the endpoint name change. I am not wrapping this in a new presenter method. The fragment already builds these calls inline, and the neighbouring screens follow the same inline pattern.

The main risk is the cast. paymentCallback has to implement both SessionData and ApprovalSession, or the first tap will throw a ClassCastException. I still need to check the presenter wiring for that. I also need to confirm that the service interface declares insertNorvolorRequest with a matching signature and that the old Websurfer imports are not used anywhere else in this file. A test should check three things. The confirm request still carries Product "NORVOLOR" and reaches the Norvolor callback as the same object. The payment request keeps its fields and goes through the renamed endpoint. Both callbacks receive the presenter's session object.